Failure details built from service and policy exceptions come out wrong, or the build of the detail fails outright, when a substituted value contains a dollar sign or a backslash. Such characters are taken as regex replacement syntax rather than plain text. Separately, when the correlator check fails, the SVC0002 exception gets the empty or missing correlator value as its parameter rather than naming the field that failed. The wanted outcome is that substituted values appear verbatim in FAILURE_DETAIL and that the invalid-correlator exception names "Correlator".

The method that fills the FAILURE_DETAIL map takes the exception text and loops from 1 to vars.length. It calls message.replaceAll("%" + x, vars[x - 1]). The second argument of replaceAll is a replacement string, so a '$' followed by a digit is read as a group reference, and a backslash is read as an escape. A var such as a price or a path can then throw or be mangled. The comment above the loop already admits this. The same loop appears twice, once for ServiceException and once for PolicyException, and the comment says the two share no common accessor type. I will fix both copies and leave the duplication as it is.

I will wrap each var in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I could use String.replace with plain CharSequences instead, since "%" + x holds no regex metacharacters. I am keeping replaceAll so the pattern side behaves as it does today and the change stays small. I will update the comment to say the vars are inserted literally. The prefix problem, where "%1" also matches inside "%10", is a separate matter and this change does not touch it.

In checkCorrelaotr, the parameter passed to createServiceException for SVC0002 is the correlator itself, which at that point is null or empty. That gives a useless "%1" substitution. A null there could also reach replaceAll, which would probably fail on a null replacement. The CNFaultUtil call right before it already names "Correlator", so I will pass that literal string to match. Tests should pin down a var containing "$1" and one containing "\" coming through verbatim for both exception types, and an empty or null correlator producing a detail that names "Correlator".